The zip extractor leaks file handles when something goes wrong. If reading an entry or writing a file fails partway, the per-entry output streams stay open. The zip input stream handed to the extractor is never closed, even after a successful run. On platforms that lock open files, this can block deleting or re-extracting. Every stream should be closed whether extraction succeeds or fails.

Both extraction paths, the full one that deletes the output first and the flat one, set `zipStream` and then call `extractEntries` or `extractFlatEntries`. Nothing closes `zipStream` afterwards. Inside each loop, the file entry is copied in 1024-byte chunks from `fin` into a `BufferedOutputStream` around `fout`. `bufout` and `fout` are closed only after the copy loop ends normally. If `read` or `write` throws, both streams stay open, and the half-written file probably stays locked until the garbage collector runs.

I'll put the copy loop inside try/finally so `bufout` and `fout` always close. I'll also put the two entry-point calls inside try/finally so `zipStream` closes whatever the outcome. This means the extractor now takes ownership of the stream passed to it. Callers that close the stream themselves, or that expect to reuse it afterwards, need checking. A second close on a `ZipInputStream` is probably harmless, but any reuse would break. I'm keeping the pre-Java-7 explicit-close style instead of try-with-resources so it matches the surrounding code. Closing `bufout` flushes and closes the wrapped `fout`, so the extra `fout.close()` is redundant but harmless. A test should feed a stream that throws partway through an entry. It should check that the exception still reaches the caller and that the target file can then be deleted. It should also check that the input stream is closed after both a successful extraction and a failed one.